Network requests across the app go through several overlapping helper classes: AsyncNetClient, RequestSender, RequestExecutor, NetService and NetHelper. This makes it unclear which one to use and spreads the same behaviour over many entry points. The QR code presenter should send its company-info and external-group QR code requests through the shared NetClient entry point, with the same callbacks and results as before.

QRCodePresenter sends two requests through AsyncNetClient.invoke. One is CompanyInfoRequest with CompanyInfoResponse, the other is the external group QR code request with ExtGroupQrcodeResponse. Both cast the context to Activity and pass a SimpleCallback whose handleResult checks result.isSuccess(). The file already imports NetClient next to AsyncNetClient, so it mixes two clients. Other callers across the project are being moved from their various helpers to NetClient, and this presenter should follow so there is one entry point. I could keep AsyncNetClient as a thin wrapper around NetClient, but that keeps the split alive, so I point the calls at NetClient directly.

I keep the arguments the same: (Activity) context, request, response and callback. I still need to confirm that NetClient.invoke has this exact signature and behaves the same, including calling back on an Activity and passing a BaseResponse to handleResult. Swapping the AsyncNetClient import leaves NetClient imported twice. Java accepts that, but I should tidy it. The Activity cast stays, so the presenter must still be built with an Activity. I also need a project-wide search for leftover uses of the old helpers. Tests should check that both flows still pass success and failure results to handleResult as before.